The method that CarSelectFragment exposes for pushing filter values (car model, norms, inside and outside colour, location) is called getString. The name suggests it returns a string, but it actually stores filters. It should be renamed so callers and readers see that it sets the filter state.

Right now CarSelectFragment.getString takes five strings and assigns them to the static fields CarModel, normsID, InsdeColor, OutsideColor and CarLocationID. Because those fields are static, one call overwrites the filters for every instance. The name reads like an accessor, which hides this. CarFragment calls it from the "sure" button handler, and its pager adapter comment tells readers that later filter changes reach an existing page only through this method. I am renaming it to setFilter. The parameters and body stay exactly as they are; making the fields per-instance would change behaviour and is a separate question.

The rename has to reach every reference. That means the call in CarFragment's onClick, the comment in the adapter's instantiateItem, and the field Javadoc in CarSelectFragment that says which methods overwrite the shared filters. I still need to search the project for any other callers of getString on this class. Fragment already has its own getString(int) overloads, so I must not confuse a resource lookup with this method. No new test logic is needed beyond the build compiling, but a check that setFilter updates the static fields would pin down the contract.